Runtime version checks in the Flash activity, and across the other activities and helpers in the app, compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 13. A reader has to know which Android release each number stands for, and lint flags these checks. The checks should state the release they mean by name, and every guard should keep exactly the behaviour it has today.

In Flash, four guards test Build.VERSION.SDK_INT >= 23: the branch in onCreate that calls isReadPhoneStatePermissionGranted, and the bodies of isStoragePermissionGranted, isReadPhoneStatePermissionGranted and isLocationFetchGranted. API 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M says why these branches exist. That constant equals 23, so the comparison and the boundary stay the same. I keep each >= as it is and leave the permission logic untouched. This is a readability cleanup, not a change in behaviour. I also leave the odd getUUID().length() < 0 test alone, since changing it is a separate concern.

The same literal checks appear in other files, so I am replacing them consistently. The overscroll decorators detach below 19, which becomes KITKAT. PrefetchData's getSize guard at 13 becomes HONEYCOMB_MR2. Add_Contact_From_Phone's storage check becomes M. Where a file writes android.os.Build in full, I keep that qualification. A unit test adds little here; compiling and a lint pass are enough. If anything, the check is that permission prompts still appear on API 23+ and are skipped below it.